The radio playback service and several other screens log through a Timber method named `a`. It is unclear what that name means or what log level it writes at, and it is not one of Timber's usual level methods. That makes the diagnostics hard to read and hard to trust, and it may not even build against the library. The tracing messages, such as state changes, intents, play order, errors and lifecycle events, should go through Timber's normal debug-level call. The text and arguments of each message should stay the same, and the service's behaviour should not change.

Every trace in this service goes through `Timber.a`. That covers `getRadioState`, `handleIntent`, `managePlayOrder`, the URL trace before playback, the `IOException` catch, `setRadioState`, the stop/release path, `onAudioFocusChange`, `onBind`, `onCompletion`, `onDestroy`, `onError`, `onPrepared` and the `onStartCommand` early returns. None of these calls affect control flow. They log a format string, some with `%s` arguments, or in a few places a concatenated string, and then the method goes on.

The problem is the method name itself. Timber's familiar static API is `v`, `d`, `i`, `w`, `e` and `wtf`. A single-letter `a` is unclear: I can't tell which priority it logs at, and it probably doesn't resolve against the library the project compiles with. The same pattern shows up across the codebase. Other classes use `Timber.a`, `Timber.f`, `Timber.k` and `Timber.c`, and RxJava chains use `.G`, `.d0`, `.C`, `.j0` and `.p0`. Those sibling files are being rewritten to `observeOn`, `subscribe`, `map`, `takeUntil`, `timer`, `Timber.e`, `Timber.w` and `Timber.d`. So this is part of a wider effort to bring every call onto the documented API names.

For this file I map every `Timber.a` to `Timber.d`. These messages are developer traces of the service's lifecycle and state machine, so debug is the right default, and it matches how `Timber.a` is being rendered in the other files. I did consider raising the level for the `IOException` catch and `onError`, to `e` or `w` as the view model and fragment do elsewhere. I'm holding off on that here. Reinterpreting severity per call is a separate judgement, and keeping the mapping uniform makes this step purely a naming correction. Anyone filtering logcat by level may want those two revisited later.

Edge cases are minor because only the method name changes. The format strings and argument lists stay exactly as they are. That includes the concatenated forms in `onCompletion` and `onStartCommand` and the misspelled "onAudioFoucsChange" text, which I leave alone so that existing log searches keep matching. The `intent == null` early return in `onStartCommand`, the `radioState == PLAYING` short-circuit, the `ignore` handling, and the release logic in the stop path all keep their current control flow. No logging call can now fail to resolve in the middle of `onPrepared` or `setRadioState`. That matters because `setRadioState` notifies `stateListener` synchronously right after it logs.

Other files need the same treatment in the same pass, or the project won't build consistently. MapPresenter, WebActivity, HSVMuseumPresenter, SocialMediaStreamFragment, StandingFragment and LiveStatsViewModel are among them. In HSVMuseumPresenter, the `VisitWebsiteAction` accessors `a`, `b` and `c` become `getBody`, `getSubject` and `getUri`. The remaining files still need a look for leftover single-letter Timber or Rx calls.

For verification, the first gate is a clean compile. Beyond that, a test could plant a capturing Timber `Tree` and drive `setRadioState` and `onError`. It should assert that the messages arrive at `Log.DEBUG` priority with the expected formatted text, for example "radio service setState::: PLAYING". It should also check that the listener still receives `PLAYING` and `ERROR`. A further check could call `onStartCommand` with a null intent and confirm that it returns `START_STICKY` and logs "intent is null return" at debug level.